Every shop tile factory repeats the same convertView recycling code: inflate the tile layout, create a holder, bind it with ButterKnife, and tag the view. This copy-paste drifts easily and buries the tile-specific logic. The recycling should live in one shared place, and each factory should only bind its own data.

Today WebViewTileFactory.createItemView does the recycling itself. When convertView is null it inflates tile_shop_webview through LayoutInflater with getContext(), news up a Holder, binds it with ButterKnife and stores it as the view's tag. Otherwise it reads the holder back from the tag. ImageTileFactory, ShopNameTileFactory, ShopNavigationBarFactory, ShopInfoHeaderTileFactory, ShopOverviewTileFactory and ShopOptionsTileFactory repeat the same block with only the layout id changed. I want one helper in TileFactory, itemView, that takes the convertView, the parent, the layout id and a Holder supplier, and returns a view that already carries its bound holder tag. Passing Holder::new keeps each holder type private to its factory. Callers still cast getTag() back, which is simpler than making the helper generic over the return type.

With the helper in place, the LayoutInflater and ButterKnife imports go unused in each factory and can be removed. BindView stays, because the Holder fields still use it. The helper has to keep two things the same: inflate with attachToRoot false, and only bind on a fresh view. Factories I haven't touched yet still need checking for the same block. A test should check that a recycled convertView is returned with its original holder and is not inflated again, and that a null convertView gives a view tagged with a bound holder.